The transaction create/edit form does not yet answer several things its presenter now expects from it. After a save, the screen should close and hand the saved record back to whoever opened it. The presenter needs the form's chosen date, optionally in standard yyyy-MM-dd form, when it builds item requests. A downloaded PDF's location should be shown to the user. The customer's unpaid-invoices sheet should refresh when new data arrives. Tax automation also needs a static way in for Java callers. Without these, the form and the presenter fall out of step.

Today `notifyDataChanged` only calls `onDataUpdated`. The presenter is moving off view methods such as `onIndirectTdsTaxesLoaded` and `getSelectedDate` and onto `notifyDataChanged` and a new `getTransactionDate`. `TransactionsCallbacks` is also gaining `onTransactionSaved`, `getTransactionDate` and `onFileDownloaded`. This fragment is the abstract base that implements those callbacks, so it has to supply all three, or every concrete transaction screen stops compiling.

For `onTransactionSaved` I clear the submitting state and put the record under "details" only when it is Serializable. I then set RESULT_OK and finish the activity, so the caller gets a result even if the record cannot travel. `getTransactionDate` reads the date input. When the field is blank it falls back to `presenter.details?.date`. Otherwise it returns either the text as displayed or the text run through `InvoiceDateUtil.toStandardDate` with the presenter's date format. The fallback is returned as-is in both modes, so I still need to check which format `details.date` is stored in. `onFileDownloaded` only shows a toast with the path, using the existing PDF-location string.

The presenter reports that data arrived through `notifyDataChanged`. That makes it the natural place to repopulate the unpaid-invoices sheet. I hold the open sheet's `InvoiceListHandler` in a nullable `itemHandler`. `updateUnpaidInvoicesList` puts a fresh adapter over `presenter.invoiceList`, or over an empty list, on the sheet's `unpaid_invoices_list` RecyclerView, and it returns early when no sheet is open. I also add `handleViewClick` to route the add-line-item row and the date field. Callers outside this class can reach tax automation through a `@JvmStatic` companion function that opens the tax-mode dialog with "automated". Its `requestSource` argument is unused for now.

Tests should check that `getTransactionDate` converts only when `standardFormat` is set and falls back when the field is blank. They should check that `notifyDataChanged` with no open sheet does nothing beyond the usual update, and that a save finishes with RESULT_OK both with and without a Serializable record. The presenter also now calls `setSalesReturnItems` on the view, so that method still needs a look.